AVRoomActivity calls its fragment transaction and the red-packet RxJava chain through one-letter methods (r, d, l, w, Z). Their meaning is unclear, and they probably don't match the public FragmentTransaction and RxJava APIs, so the class likely doesn't build and is hard to maintain. The calls should use the standard operator names, keep today's behaviour, and match the same cleanup in the other screens.

Today the activity installs the main room fragment with transaction.r(R.id.main_container, mainFragment) and then commits with commitAllowingStateLoss. The red-packet lookup for roomInfo.getUid() is chained through d(bindToLifecycle()), then l with a no-argument lambda, then w with a predicate, then Z with a success consumer and Throwable::printStackTrace. The no-argument lambda shows the notifyInfo dialog if that envelope is not in the readRedPackage cache. The predicate drops an envelope whose id equals the notifyInfo id, and the consumer shows the dialog for whatever passes. The short names say nothing about what each call does, so I work out each one from its argument shape and where it sits in the chain. A letter does not stand for the same operator in every place: the other screens use j, not l, for their finally step on what is probably a different stream type.

That gives me replace for the transaction, and compose for the lifecycle transformer. The Action is doFinally, matching the finally step the other screens use. The predicate is filter, and the two-consumer call is subscribe. The order of the chain stays as it is, so the notifyInfo dialog still hangs off termination and the filter still prevents a duplicate of the same envelope. Other screens already have the same renaming, and anything not yet handled still needs a look. A check should confirm that the class builds and that the fragment lands in main_container. It should also confirm that the notifyInfo dialog appears once for an unread envelope, and that the fetched envelope is not shown again when its id equals the notifyInfo id.